The scroll listener's idle and dragging/settling branches call Glide through the unclear name `com.bumptech.glide.b.b`, which does not read as Glide's public API and probably does not resolve against the library. Both branches should call Glide's documented entry point so the code builds and is readable.

In `OptimizeScrollListener`, the `SCROLL_STATE_IDLE` branch and the shared `SCROLL_STATE_DRAGGING`/`SCROLL_STATE_SETTLING` branch do the same three things. Each declares a nullable `Context` set to null, passes `context!!` to `com.bumptech.glide.b.b`, and then throws `NullPointerException`. The target `b.b` has an unclear name that says nothing about what it does. It is probably not part of Glide's published surface, so the call likely fails to compile against the real dependency.

I'm replacing both calls with `com.bumptech.glide.Glide.with(context!!)`, the public static entry point that takes a `Context`. I'm keeping the fully qualified form to match the existing style and avoid touching imports, though an import would also work. The null context and the explicit throw are separate concerns that I'm not changing here; they still need their own look. Other files probably use the same unclear `b.b` reference and should get the same replacement. A check should confirm the module compiles against the Glide artifact and that no `com.bumptech.glide.b` references remain.